The cherub model declares its right leg and right wing under the misspelled names `rigth_leg` and `rigth_wing`. The same kind of typo turns up in nearby entity models: the sun moth's wings are `right_win`/`left_win`, and the owl model has `peck` and `fuffly` where beak and fluffy are meant. Anyone reading, searching or extending these models trips over the wrong spellings, and comments repeat them. The parts should carry correctly spelled names throughout: declarations, construction, parenting, comments and animation code. Nothing should change in how the models look or move.

In the cherub model, `rigth_leg` is a child of the `cherub` root, pivoted at (-1, -5, 1). It parents `cube_r1` and also both wings, `left_wing` and `rigth_wing`. `rigth_wing` parents `cube_r3`. In the animation method func_225597_a_, `rigth_wing` gets a Y rotation from the cosine of limbSwing·0.6662 plus π, scaled by limbSwingAmount, and `rigth_leg` gets a Z rotation from the cosine of limbSwing, also scaled. The comment about both wings being carried by the leg's Z swing repeats the misspelling.

The names are simply typos. They are private final fields, so the compiler won't complain, but they hurt readability. They also get in the way of searching for "right" parts, since `left_wing` is spelled correctly right next to them. Because the fields are private, the rename is contained in CherubRenderer, and every use sits in the Modelcherub nested class: the field declarations, the constructor lines that create, pivot and attach the parts, the comment, and the two assignments in func_225597_a_. Nothing outside CherubRenderer can reference these private fields, so no callers elsewhere need updating.

I'll go with a straight rename and no restructuring. The code might tempt me to fix other things too. The wings hanging off a leg is an odd hierarchy, but it is deliberate: the comment explains the wings ride on the leg's swing. Changing that would change the animation, so I'll keep the parenting exactly as is and only change the identifiers. The numeric pivots, the setRotationAngle values, the texture offsets and the box sizes all stay untouched. That way the rendered model is the same before and after.

The same cleanup applies to two sibling renderers. In the sun moth model, `right_win` and `left_win` become `right_wing` and `left_wing`, covering declarations, construction, and the wing and tail animation. In the Stolas owl model, `peck` becomes `beak` and `fuffly` becomes `fluffy`. There the comments name these parts too ("Peck, eyebrow and head_block repeat this", "tilting peck"), so the comment text has to follow the rename or it will point at names that no longer exist. Those fields are also private to their model classes, but it's worth a quick project-wide search for the old spellings. That catches any remaining comment or string reference, and checks nothing like a model JSON or texture lookup keys off these names.

There are a few edge cases to watch. In the cherub model I must not collide with an existing field, and `right_wing` and `right_leg` aren't already declared there. The sun moth rename to `left_wing` and `right_wing` likewise needs no existing fields by those names in that class. A missed occurrence would be a compile error rather than a silent bug, since the old field would no longer exist. So the build itself is a good check that every use was caught.

As for tests, there is no behaviour change to assert, so the key thing to pin down is that the models build and animate the same way. A reasonable check is to construct each model, call the animation method with fixed inputs such as limbSwing 0 and limbSwingAmount 0.5, and confirm the renamed parts get the same rotations as before. In the cherub that means the right wing's Y rotation is the negative of the left wing's. The right leg's Z rotation should equal cos(0)·0.5. A visual check in game, confirming the cherub, sun moth and owl still render and flap correctly, rounds it off.